The application class does not expose a React Native host. React Native screens and libraries that expect the Application to provide one cannot find it. The application should offer the host that the project's React Native setup already builds, so React Native works app-wide.

BcBuyApplication extends Application directly and starts analytics, ads and SDKs by login state. Nothing on it gives React Native a host. React Native code that casts the application context to ReactApplication and calls getReactNativeHost probably fails because of this. The project already has RNBaseManager, and its getReactHost(Context) appears to build or return the host. I plan to have the application implement ReactApplication and hand that call straight to RNBaseManager.getInstance().getReactHost(this). I am not constructing a second ReactNativeHost inside the application class, because that could disagree with the one the manager keeps.

I still need to check whether getReactHost caches its result. getReactNativeHost may be called many times, and a new host each time would be wrong. I also need to check that calling it early, before the delayed SDK start path runs, is acceptable. A test should confirm that the application is an instance of ReactApplication. It should also confirm that repeated calls return the same host that RNBaseManager hands out.